The fragment classes reach the host activity, arguments and lifecycle callbacks through short, unclear method names such as j(), a(), i(), g() and o(). This makes the code hard to read and maintain. These calls should use the standard Fragment API names, with no change in behaviour.

In BaseFragment, getProject, isReady, dpToPx and getViewerState all get the host activity through j(). They use it to reach the DictionaryApp application context or the display metrics. In getProject and isReady the activity is checked for null first. dpToPx and getViewerState dereference it without a check. I switch every one of these to getActivity() and keep the guards exactly as they are. Adding null checks to dpToPx and getViewerState is a separate question, and I leave it out so behaviour stays identical.

The rename has to happen across the fragment hierarchy together, not just here. The a(Activity) overrides in EntryFragment, LexiconListFragment and IndexListFragment become onAttach. The a(LayoutInflater, …) override in BaseListFragment becomes onCreateView. i() and g() become getArguments and setArguments, and o() becomes isAdded. If some fragments kept the old override names while the superclass uses the standard ones, their listener casts would probably never run. I still need to check the remaining subclasses.

Tests should confirm three things. getProject returns null before attach and the app's lexicon after it. isReady is false without an activity. onAttach still binds the listeners.